Our banner adapters are written against the banner view library through short, meaningless names: a base adapter class b_2, a holder type h9.d_2, and methods d, c and b. Nobody can tell which method supplies the layout, creates the holder or binds data. The same holds for the calls on banner views elsewhere. The ad banner adapter should use the library's real, readable API names so it is clear and easy to maintain.

Right now AdBannerAdapter extends b_2. It overrides d to return R.layout.item_adv_banner for every position, c to build a holder while it captures the parent's context for Glide, and b to cast each item to AdItemInfo before handing it to bindAd. The holder base is h9.d_2. The behaviour is fine. The trouble is only that these names say nothing. The library exposes the same hooks as BaseBannerAdapter with getLayoutId, createViewHolder and bindData, and BaseViewHolder as the holder type. So I rename the superclass, the three overrides, the holder parameter types in bindAd, and the parent class of AdBannerHolder. I keep every method body as it is.

I am not adding any wrapper or adapter layer. The other banner adapters (ShopMenu, Image, the String BannerAdapter) and the home fragment's setAdapter and startLoop/stopLoop calls move to the same names alongside this one, so mixing old and new names isn't an option. The raw, untyped BaseBannerAdapter stays raw here, as before. Generics would be a separate change. Two assumptions remain: bindData still assumes createViewHolder ran first so context is set, and that every item is an AdItemInfo. A test should check that a banner built with this adapter inflates item_adv_banner, produces AdBannerHolder, and binds each ad with its position.